Observable state across the app is held in several home-grown wrapper types, including MutableValue, MutableStateRef, StateBox, SnapshotState and tm0. They all play the same role, so state cannot be passed cleanly between components and Compose tooling cannot treat it as real state. All mutable state should use Compose's standard MutableState.

Right now AnimatedValueHolder keeps its running flag and its target in two fields typed MutableValue. Elsewhere, dialog callbacks use MutableStateRef, MainActivity uses StateBox, the drill callback uses a type named tm0, and the gradient span uses SnapshotState. Each of these is just mutable observable state with getValue and setValue, so having separate wrapper types only splits the code apart. I will retype isRunning and targetValue as androidx.compose.runtime.MutableState and add the import. The other holders get the same treatment, and read-only state becomes State. I am not adapting one wrapper to another, because that would keep the duplication in place.

The two fields stay final and keep their names, so only their types change. I still need to check every place in this class that builds or reads them, so that they are created through StateFactory.mutableStateOf and not through the old constructor. The call sites probably rely only on getValue and setValue, but I should confirm that. The animation test should pin down that an animated Dp read through State still moves partway toward a new target after a short idle.